The family level label picks its tier by checking the level against ranges built from an unclear `f.b0.h_2` class with an opaque `g` method. That makes the tier logic hard to read and check. It should use the standard Kotlin range type, so the bounds are obvious and the displayed names stay exactly the same.

Right now FamilyLevelView sets the label to "豪门大户" when the level is at least 16. Below that it tests `new h_2(a, b).g(level)` for the spans 13–15, 10–12, 7–9 and 4–6, and each span gets its own tier name. Anything below 4 keeps the default name. The `h_2` type and its `g` method are unclear names. Reading this, I have to assume they mean an inclusive range and a containment test. I'm going to use kotlin.ranges.IntRange and its contains method. That type is already on the classpath from the Kotlin runtime, and it says plainly that the range is closed.

The bounds and the order of the checks stay the same, so 4, 6, 13 and 15 still land in the same tiers. I'll confirm that `h_2` really is an inclusive range check before I swap it. Other places that use `h_2` probably need the same treatment. A test should cover every boundary value, including 3, 16 and a null level.